The wizard pages build their title and body fonts with bare numeric style arguments, 1 for the title and 0 for the text pane. A reader has to remember what those numbers mean in java.awt.Font. Each page should state the bold and plain styles by name. That makes the intent clear and keeps the same appearance on every wizard page.

In EntityBeanWizardPage6 the Title label gets an 18-point Arial font with style 1, which is bold. jTextPane1 gets a 12-point Arial font with style 0, which is plain. These are the literal values that java.awt.Font.BOLD and java.awt.Font.PLAIN stand for, so the rendered output stays the same once the named constants go in. The only problem is readability. The same magic-number pattern repeats across the EJB project, entity bean, session bean, MDB and demo wizard pages, so I'm fixing it everywhere together rather than page by page.

This class already writes Font fully qualified as java.awt.Font. I'll qualify the constants the same way, java.awt.Font.BOLD and java.awt.Font.PLAIN, rather than add an import, which keeps the local style. Pages that import Font can use Font.BOLD directly. Font name, point sizes and the ResourceManager lookups stay as they are. There is no behavior to break. A simple check is that the Title font reports isBold() and the text pane font reports isPlain() after construction. I'll also search for any remaining new Font calls with a literal 0 or 1 style in other wizard pages.